The picture grid cells decide whether to show a duration label by calling q_2.h on the path, a helper whose purpose is unclear from its name. Readers cannot tell what it checks. The label should be hidden for image files and shown as mm:ss for everything else, and that rule should be plain from reading the code. The other media adapters and the album activities should follow the same rule.

Today convert in PictureItemAdapter loads the thumbnail with Glide and then asks q_2.h whether to hide tvPictureItemItemLength. When the answer is no, it makes the label visible and fills it with MediaUtil's duration formatted by TimeUtil. I cannot tell from the call what q_2.h really tests. The comment beside it only says "paths accepted by q_2.h", which is circular. Since the project already uses blankj utilcode (ToastUtils), I plan to switch to ImageUtils.isImage, which states the intent: images get no length label. I pass new File(item.getPath()), so java.io.File needs an import, and the t0.q_2 import goes away. The comment should say "image files" instead of describing the helper.

The same swap belongs in CameraAdapter and AlbumDetailsAdapter. The privacy album and recycle bin activities should likewise move to the utilcode FileUtils and ImageUtils, so one image check is used everywhere. One edge case to keep in mind: ImageUtils.isImage probably looks at the file's contents rather than its name, so a missing or unreadable path likely counts as not an image. That cell would then get a visible label and a duration lookup. A test should pin down that a real JPEG hides the label and an MP4 shows mm:ss.